The multi-video share test only covers content Uris whose provider supplies a display name. When a provider gives no display name, nothing checks how the copied file is named. The test should pin that the copy is named after the Uri's last path segment.

Today sharedVideosKeepTheirOrderAndFileUrisTheirPath sends two Uris through ACTION_SEND_MULTIPLE. The first comes from sharedItem with the name "clip1.mp4"; the second is a file Uri. The test then checks the copy's name, and that the file Uri keeps its path. The named-provider path is the only one exercised. The case where sharedItem is handed null for the name goes untested, so the fallback naming that the share handling probably uses could break unnoticed. This is test-only work; no production code needs to change.

Rather than write a separate test, I'll make the first item in this one unnamed. Ordering and the file-Uri passthrough stay covered, and the fallback gets covered too. I'll keep the Uri in a local and compare the copy's name against its getLastPathSegment(), instead of hardcoding a string, so the test doesn't depend on how MemoryProvider builds Uris. A short comment will say why the name is null. I should check that sharedItem accepts a null name; presumably the named cases are still covered elsewhere.